The NameSurfer demo test, like the combo-lock GUI test, drives Swing components straight from the JUnit thread: it sets the text field, clicks Graph and Clear, then checks the model, the message label and the chart pixels. Swing expects its components to be touched only on the event dispatch thread. Driving them from the test thread risks races and flaky results. The test should act the way a real user's clicks would, on the event thread, and keep the same assertions.

Right now demoGraphsTwoNamesRefusesAnUnknownOneAndClears calls field.setText and graph.doClick directly from the test thread. It does the same for "Zzyzx" and clear.doClick. doClick fires the action listeners on whatever thread calls it, so the model updates, the message label change and the chart repaint all run off the event dispatch thread. The assertions then read model.getNames, message.getText and pixel counts from the chart. Nothing guarantees the event thread is not also touching those components at the same moment. That makes the test depend on timing, and it also breaks Swing's threading rule.

I'll wrap each batch of user actions in SwingUtilities.invokeAndWait. The two names get one block, so typing and clicking happen together as a user would do them. The unknown name gets a block, and Clear can simply be passed as clear::doClick. invokeAndWait blocks until the work has finished on the event thread, so the assertions that follow still see the finished state. invokeLater would not give that ordering. invokeAndWait throws checked exceptions, so the test method needs throws Exception. Lambdas can capture field, graph and clear because those locals look effectively final already.

The assertions stay exactly as they are: the names array Mary and John, blue and red pixel counts above 100, two names after the refused lookup with Zzyzx in the message, zero names and a listener count of 3 after Clear, and no blue pixels. I'm applying the same pattern to the combo-lock test, where the dial helper also has to set its sliders on the event thread.